The image preview screen and its helpers are hard to read because many names say something other than what the code does. The flag that records whether the status-bar padding has been applied is called "loaded". The method that only shows a short toast is called "saveImage". Visibility is set with bare numbers. Locals and parameters have names such as str2, bean, notify and downloadModel. The view model's text fields have swapped or vague names. Every name should describe its real purpose, so the code can be maintained without guessing. Behaviour must not change.

ImagePreviewActivity has a public `loaded` flag. It has nothing to do with image loading. The inset listener in CameraPermissionHandler's `onApplyWindowInsets` uses it so that the status-bar top padding is applied only once and later passes are skipped. `saveImage(imgPath)` saves nothing. It returns on a null or empty string and otherwise calls `showShortText`, and EventCollectionLauncher calls it for both ShowToastEvent and ErrorMessageEvent. `setLoading` passes 0 and 8 to `setVisibility` and needs a comment to explain them. `onCreate` keeps the type extra in `str2`. The debounce comment talks about save taps, but the listener wraps `EditClickAction`.

None of these is a bug on its own. The trouble is that the names point readers the wrong way. The worst case is in the view model. `sourceText` holds the translated text, and a comment has to say so. `sourceContext` holds the recognised text. `lastQuery` holds the last image uri. I am renaming these to `recognisedText`, `translatedText` and `lastImageUri`, and the activity flag to `insetsApplied`. The toast method becomes `showMessage(message)`, and `setLoading` uses `View.VISIBLE` and `View.GONE`. I am also renaming `emitLastResult` to `showLastPhoto`, because `retry()` exists to send the last picture again. The view model's definition of that method has to be renamed in the same pass.

I considered leaving the names alone and adding comments, since the code already explains several of them that way. But comments drift, and a name like `saveImage` will mislead anyone who reads a call site without its definition. Renaming is mechanical and changes no logic. Where a comment only existed to excuse a name, I can drop or shorten it. The inline `LoadImageEvent` and the inline `BitmapLoadCallback` creation are small tidy-ups of the same kind.

Because `insetsApplied`, `viewModel` and the renamed methods are public on the activity, every other user must follow. CameraPermissionHandler reads and writes the flag. EventCollectionLauncher calls the toast method. The source and target language listeners take their parameters as `language` and `fromRecent` instead of `bean` and `notify`. Any other caller of `saveImage`, `loaded` or `emitLastResult` still needs a search across the project, because the build will only catch those in compiled sources. The empty-message guard must stay exactly as it is. In the view model, the empty-uri early return still happens after `currentMode` is updated. The cache key keeps the same uri-source-target shape, so existing cache entries still match.

Tests should fix the unchanged behaviour under the new names. `showMessage` with null or "" must show nothing, and with text it must show it once. The inset callback must set top padding from the status-bar inset on the first pass only, set the flag, and return the insets unconsumed. `setLoading(true)` must leave the view visible and animating, and `setLoading(false)` must leave it gone. `retry()` must increase `retryCount` and ask the view model to show the last photo again. Copy and share must still show the tip when the translated text is empty, and StartEdit must still require both texts.